The notice panels that show bank-account guidance (direct-debit, refund credit) and beneficiary-listing help are updated through differently named methods in different screens. They use atualizarMensagem, setHelpText and setTexto for the same job. Maintainers want one consistent way to set the message on these notice panels, so that the message text, including what screen readers announce, is handled the same way everywhere.

In the debit-account panel, when the bank code changes, avisoDebito is made visible. A message is then chosen from Mensagens2 for Caixa (104), HSBC (399), BRB (070) or any other bank, and the last case also gets the rule's digit count. That message is passed through atualizarMensagem. Sibling screens do the same thing with setHelpText or setTexto. The logic is identical, but the entry points differ. Any change to how the message is stored or exposed, for example to an accessibility name, would have to be repeated for each variant.

I'm standardising on setMensagem across the panels. The bank-code branches and message keys here stay untouched, and only the call changes. Every caller of atualizarMensagem, setHelpText and setTexto still needs a look. So does the notice component itself, which should offer setMensagem and have it refresh what is displayed. If the old methods are dropped, any missed caller stops compiling, which helps find them. A test should check that each bank code leaves the expected Mensagens2 text on avisoDebito after the change, including the default branch with codigoRegraCadastrada.